The binding classes for the login choice screen (fragment_main_login) are named LoginBaseBinding2 and LoginBinding2. These names are hard to tell apart from the existing LoginBinding and do not match the layout they bind. Give them names that follow the layout so code that uses them is easy to read.

MainLoginFragment keeps its view binding in a field of type LoginBaseBinding2. That abstract class holds the views of fragment_main_login, named after their ids: backIV, dividerGL, termsConditionsTV and the others. Its concrete subclass LoginBinding2 is created by LayoutBinderMapper in case 36 when the tag is "layout/fragment_main_login_0". The "2" suffix tells nothing about what the class binds, and it sits next to an unrelated LoginBinding. The mapper already uses a layout-derived Impl name elsewhere, for example QrCodeCardBindingImpl.

I am renaming the abstract class to FragmentMainLoginBinding and the concrete one to FragmentMainLoginBindingImpl. Only the names change. The fields, the constructor parameter order and the ten-slot mapping stay as they are. In this fragment, only the import and the field type need updating. The mapper's import and its constructor call also have to change. The comments that mention the old name need updating too. Any other references to LoginBaseBinding2 or LoginBinding2 still need a search. A check should confirm the project compiles and that inflating fragment_main_login still returns the Impl class.